Toast calls across the app pass a bare number as the display duration, for example 0 or, in one place, 1. That works, but it hides intent and trips Android's check that this argument be one of the Toast duration constants. A reader has to know that 0 means short. Every toast in the course-detail fragment, and in the other screens, such as login, message center, search header, the three-screen activity, message detail and the exercise screens, should name its duration with the framework constant. Each toast should look and last exactly as it does today.

In this fragment every user-facing toast is built with a literal 0 as its third argument. That covers "没有更多数据了" when a comment page comes back empty, the comment-posting messages, the uncollect and un-approve results, the full-download-queue warning, and the server message echoed from collectionButton.getMsg(). The "请选课！" toast is built the same way, then gets setDuration(300) and a centred gravity before show(). The same pattern appears throughout the project. One spot in the message detail fragment passes 1 instead.

The problem is not behaviour. A comment already sitting in the Head fragment says a duration of 0 is Toast.LENGTH_SHORT, so these calls already show short toasts. The trouble is that makeText expects one of the named duration constants. A raw integer gets flagged by lint, and it reads as an arbitrary magic number. Someone changing one of these later could easily type a millisecond value and believe it means something.

So the fix is to spell each duration out. I replace 0 with Toast.LENGTH_SHORT everywhere it appears. For the single 1 in MessageDetailFragment I use Toast.LENGTH_LONG, which keeps that "请重新登录！" toast as long as it is now. I considered a shared helper wrapping makeText, since Login already has a private showToast and a helper would cut the repetition. But that spreads a new dependency through many call sites in unrelated classes, and it goes beyond what is needed. The constant at each existing call is the smallest edit that clears the warning. Nothing a user sees should change.

A few cases need care. In the "请选课！" branch, setDuration(300) runs right after makeText and overrides whatever was passed in. Changing the argument there is for consistency only. I leave the setDuration call and the gravity adjustment as they are; whether 300 is a sensible value deserves its own look rather than being folded into this cleanup. The toasts that show collectionButton.getMsg() or userInfoBean.getMsg() only change the duration argument; the message expressions stay put. In ClassExerciseActivity the makeText call spans two lines before show(), so I edit only the argument and leave the layout alone. The Head fragment comment that explains 0 stays accurate once the constant sits right beside it.

Beyond this fragment, the same edit has to land in Login, including its showToast helper, and in MessageCenter, Head, ThreeScreenActivity, MessageDetailFragment, ClassExerciseActivity, and the activity whose switchToGongleiDetail shows "初始化错误，请检查网络" when mTotalPageNum is 0. Otherwise the lint complaint just moves to another file. Before I finish, I want a project-wide search for makeText calls whose last argument is a bare digit, so none is missed. Any call that passes a non-zero literal other than 1 needs a judgement about which constant it meant, not a blind swap.

Checking this is mostly static. A lint run should no longer report the duration warning on any of these calls, and the search for numeric duration literals should come back empty. At runtime the toasts should look and last exactly as before, since 0 and LENGTH_SHORT are the same value and LENGTH_LONG replaces the one 1. A quick pass over posting an empty comment, the uncollect and un-approve paths, and the full download queue is enough to confirm nothing shifted.